The Robolectric test classes are labelled and named after a numbered list of "jobs". In this class the header says "Jobs 54-60", and each test method starts with a prefix such as job54_ or job59_. Those numbers mean nothing to someone reading the suite without that list. They also go stale whenever work is regrouped, and the other test classes follow the same scheme. I want every test and class header to say only what behaviour it covers, so that names stay meaningful and do not depend on an outside numbering.

Right now ShareJobsTest carries a class comment, "Jobs 54-60: the promotion programme, from the screen each job begins at." Each of its seven tests is prefixed with a job number: job54_applyGivesAShareCodeAndOpensTheCentre, job55_centreShowsEarningsAndSharesACourse, and so on through job60_consultantCard. The descriptive part of each name already says what the test checks. The number only ties it to an external job list, which a reader of the code cannot see and which nothing in the tests enforces.

The fix is to strip the "jobNN_" prefix from each method and the "Jobs 54-60:" lead from the Javadoc. That leaves the descriptive halves as they are. I could have renumbered the tests or moved the numbers into comments, but that keeps the dependency on an outside list. The descriptive names are already specific enough to stand alone, so dropping the numbers entirely is the cleanest choice. The Javadoc keeps its phrase about the promotion programme, now starting with a capital letter.

The same scheme runs through the other test classes: GettingInTest, AccountTest, the Mine* tests, HomeworkJobsTest, CourseTabTest, QuestionJobsTest, ReciteTest, MockExamTest and LearningJobsTest. They need the same treatment so the suite stays consistent. A few cases need care. MockExamTest has two tests that share the job34_ prefix, so I must check that stripping it leaves distinct method names. signUpForCoinsThenSitAndHandIn and whenTimeRunsOutTheSheetIsHandedInByItself are distinct, so there is no clash. LearningJobsTest has several job16_ tests and a "---- job 16 ----" separator comment, and that separator should go as well. Within each class I need to confirm that no two stripped names collide, since two methods with the same name and no parameters would fail to compile. Class names like ShareJobsTest keep "Jobs" in them. Renaming files is a larger step and I am leaving it out of this pass.

Nothing about behaviour changes: the test bodies, the assertions and the @Config qualifiers stay the same. Afterwards I should search the project for any remaining "job" method prefixes or "Jobs N" comments. Anything that selects tests by name, such as a build filter or a CI list, probably needs a look too, in case it refers to the old names. The check that matters is that the suite compiles and runs the same number of tests with the same results.